The settings-screen composable lambdas don't compile against the current composable signatures. The share section helper and the widget settings row now expect the composer as a W.o_2, not a plain Composer. The empty-slot sentinel is also typed too narrowly. The settings screen needs to build again with its behaviour unchanged.

Today SettingsItemLambda passes its composer straight into Utils.ShareSection. It also stores ComposerKt.Empty in a local typed as EmptyComposable. It then compares the remembered value against that local by identity before building the click handler. The callees now take the composer as W.o_2. SnoozeFragment.content, for example, takes a W.o_2 parameter. So the plain Composer argument no longer matches. The sentinel only ever takes part in an identity comparison, so EmptyComposable is a stricter type than the code needs, and it probably no longer lines up with what Empty is declared as.

I'll keep the change minimal. I'll cast the composer to W.o_2 at the call site and retype the sentinel local as Object. That is the same approach as in SettingsToggleLambda, SettingsHeaderLambda and ActionLambda. Typing the local as Object leaves the `changed || rememberedValue == empty` check exactly as it is. A test should show that the share action is remembered per fragment and rebuilt only when the fragment changes.